Several date helpers in UMTool build their result in a throwaway local and then return it. Often it is first set to a pointless new String() that is overwritten at once. getHour, addSecond and CaptureActivity's handleImageBeforeKitKat do the same with a declared-then-assigned variable. This is noise that static analysis flags as a redundant allocation and an unnecessary local before return. It also makes these small methods harder to read. The wanted outcome is that each of these methods returns its computed value directly, with exactly the same output for every input, including the null returned on parse failure.

Today the date formatters in UMTool each compute some calendar fields and then go through a local before returning. Most of them start with new String(), for example perDay or getDay. That allocates an empty string only to throw it away on the next line, where the variable is reassigned to a concatenation such as currentyear + "-" + month + "-" + day or (month) + "/" + day. One method declares perDay without initialising it and assigns the week-suffixed form with week[date.get(Calendar.DAY_OF_WEEK) - 1]. In getHour and addSecond, hourMinutes is declared outside the try block, assigned from the formatter inside it, and returned right away. The catch branch returns null and never reads the variable.

None of these locals does anything. Each is written once and read once, on the next line, so it is just an alias. The new String() initialisers are worse, because each one is a real allocation whose value is never used. This is the pattern linters report as a redundant initialiser and an unnecessary temporary before return.

My plan is to return the expression directly in every case. For the multi-line week format, I keep the concatenation split across lines but start it with return. I considered keeping the locals and only dropping the new String() initialisers. That would remove the allocation but leave the pointless indirection, so the warning about the local would remain. A bigger refactor is also possible, such as folding these near-duplicate formatters into one helper or moving to a different date API. That would change structure and maybe output, which is out of scope here. I only want the cleanup.

Behaviour has to stay identical. String concatenation evaluates the same way whether it is assigned first or returned directly. The parenthesised (month) and (year) are harmless, so I leave them as they are. In getHour and addSecond, the return stays inside the try and is now applied directly to the format call, and the catch still prints the stack trace and returns null. ParseException handling is therefore unchanged. The same cleanup applies in CaptureActivity.handleImageBeforeKitKat, which should simply return getImagePath(uri, null).

There is no logic change, so tests should pin down current outputs rather than new behaviour. Useful checks are that a known date yields the expected unpadded "yyyy-M-d" and "M/d" strings, including a single-digit month and day. The weekday suffix should come out right for a known date. getHour should turn "2020-01-02 03:04:05" into "03:04:05". addSecond should carry across a minute boundary. getHour and addSecond should return null on unparseable input.